The fragment code still wraps every findViewById lookup in an explicit cast to TextView, ScrollView, Button, Spinner, EditText or Switch. The current lookup is generic and infers the target type from the assignment, so these casts are redundant. They add noise, and lint flags each one. We want those lookups in the console fragment, and in the data fragment alongside it, without the needless casts. Behaviour, layout bindings and listeners must stay exactly as they are.

In ConsoleFragmentActivity, onCreateView inflates serial_main. It then casts the results of rootView.findViewById to TextView for m_deviceView, ScrollView for m_deviceViewScroller, Button for cmdSend and Spinner for spiCommands. The spinner's selection handler and the cmdSend branch of the click switch both fetch txtSend through getActivity().findViewById with an EditText cast. Every one of these casts just repeats the declared type of the variable it is assigned to. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target and the cast adds nothing. That is probably why lint reports them as redundant. I still need to confirm the compile SDK level supports the generic form, but the casts being flagged suggests it does.

The fix is to drop the cast and leave every call otherwise untouched: same view IDs, same receiver (rootView or getActivity()), same variable types. I considered switching to view binding or a typed helper, but that is a larger refactor than this cleanup needs. Keeping the declared types explicit also keeps the inference unambiguous. The one edge case is a lookup whose result is passed straight into a method call, with no typed variable receiving it. There, removing a cast could change overload resolution or leave T inferred as View. Every site here assigns to a typed local or field, so that does not come up. A wrong ID still yields null or a ClassCastException at the assignment, just as before.

The same pattern exists in DataFragmentActivity: the TextViews _DataView, _DiagView and _DiagHeadingView, and the _SwitchRelay array elements. Those get the same treatment so the two fragments stay consistent. Nothing here changes runtime behaviour, so the real check is that the project compiles and lint no longer warns about these casts. A quick launch of both fragments would confirm the views still bind and the send button and preset spinner still work.